The device screens build their Material icons (Filled.Error, Filled.Warning, Filled.WifiFind) through helpers with opaque names such as F2_2, V2_2, X2_2, p0.d_2 and X1.n_2. The same goes for state and composable-lambda helpers like Q.b_2.o and Y.j_2.d. Nobody can tell from a call site what is being built or cached. I want these references to read as what they are: the cached error icon, a vector builder, a path builder. The behaviour and the drawn icons must stay exactly the same.

In DeviceListContent, the error row reads a static ImageVector from F2_2.a. If it is null, the row builds the icon with a p0.d_2 builder named "Filled.Error" and an X1.n_2 path on a black SolidFill. It then adds the path through p0.d_2.a, calls b(), and stores the result back in F2_2.a. The logic is fine. The names are the problem: nothing says F2_2 is the error-icon cache or that p0.d_2.a adds a path. RouterInfoSection (Warning) and ScanNoticeSection (WifiFind) use the same unreadable pattern.

I'm pointing the references at descriptive names instead of rewriting the construction. The cache becomes ErrorIcon.cached, the builder becomes vector.R8VectorBuilder with a static addPath, and the path builder becomes paths.R8PathBuilder. Elsewhere, Q.b_2.o becomes runtime.Effects.mutableStateOf and Y.j_2.d becomes composition.ComposableLambdas.rememberFunction. The path methods (j, d, l, g, o, c) keep their names, and so does the builder's b(). Renaming those too would widen the change, so I'm leaving them.

Everything must keep identical semantics. That includes the lazy null check on a static field shared by all instances, the path coordinates, the fill, and the build order. The renamed classes and all their other callers probably need updating together so the project still compiles. A test should render the error row twice and confirm two things. First, the icon is built only once and ErrorIcon.cached is reused. Second, the icon's name is "Filled.Error" and its path data matches the current output.